On the privacy page, the clipboard-watch switch saves its setting through a coroutine launched inline in the composable, using a composition-scoped coroutine scope. The toggle should instead go through the same dispatch mechanism the other roaster and login actions use. The save then runs from the view model's own scope on its dispatcher, and the page's state keeps following the settings store.

Today PrivacyPermission keeps a rememberCoroutineScope and, on each switch change, launches saveClipboard on the view model's dispatcher from that composition scope. So the work belongs to the composition rather than to the view model. DispatchFunction already routes view-model actions by kind. Kind 18 is currently listed in the comment as living in the other part of the class. I want to handle it here. It should take the Boolean argument, cast this.b to LoginViewModel, get the view-model scope through T_2.g, and start a LoginJob on loginViewModel.scope through D_2.y, the way other launching kinds probably do. The composable can then drop its own scope and the launch import, and it can remember one DispatchFunction per view model.

The default-branch comment has to stop listing 18, and I still need to check that the other part of the class no longer claims kind 18. Unboxing p1 throws when it is null. The switch always passes a Boolean, so that is acceptable. A test should pin down that toggling the switch calls saveClipboard with the same value, and that the launch goes to the view model's scope and dispatcher.